The player speed icon binding, like the other generated-style binding classes, depends on an oddly named helper (`QualifierFactory`) and a `ViewBinding` interface from unclear packages. Across the bindings these packages differ, including `dt`, `p4`, `util`, `binding`, `views` and `viewbinding`. These bindings should rely on the standard AndroidX view binding library instead, so they stay consistent and easy to maintain.

Right now the binding implements `p4.ViewBinding` and looks up each child with `QualifierFactory.findChildViewById(id, rootView)`. Both come from packages whose purpose is unclear. Sibling bindings pull the same two names from different packages, so there is no single source for this plumbing. AndroidX already provides the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. I'll switch the imports to `androidx.viewbinding`, and I'll do the same in the sibling bindings so they all agree.

The trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of the current call, so every call site must swap its arguments. The type mismatch would probably be caught at compile time anyway. The `missingId` flow stays the same: `img_speed_icon` is still checked before `txt_speed`, and the `ConstraintLayout` cast of `rootView` is unchanged.

The project needs the viewbinding artifact on its classpath, which still needs a look. The old helper classes may become unused. A test should inflate the layout, bind it, and confirm both views resolve. It should also confirm that a layout missing `img_speed_icon` reports that id rather than `txt_speed`.